When liking an energy-saving tip on the application detail screen fails (network error, or an exception while sending the request), the user gets no retry prompt. The like icon can be left looking toggled even though nothing was saved. A failed like should show the "try again" alert and put the icon back to the state it had before the tap, so the screen does not misrepresent the like.

Right now the like request task's doInBackground catches any exception and still returns response_text. The existing comment says this comes out as "" rather than null. onPostExecute only takes the alert branch when param is null. So an empty string goes into the parse branch, new JSONArray("") throws JSONException, and that path leaves the icon, count and islike unchanged. By then the icon has probably already been flipped on tap, so the UI shows a like that never happened and there is no retry message. I'll set response_text to null in the catch. I'll also treat an empty param the same as null in onPostExecute, because the request helper (likesavingtips, per the comment) apparently returns "" for a failed request without throwing. Guarding both spots covers both failure shapes. Normalising only one of them would leave the other gap open.

In the alert branch I'll reset iv_likeicon from islike: filled up-arrow when islike is "1", the dark icon otherwise. This relies on islike not yet being updated for this tap, which the parse-path comment suggests. It's worth confirming where the icon is flipped before the request, and that islike is never null at this point. The count isn't touched there. Malformed non-empty replies still fall to the JSONException path unchanged. A test should cover three cases: an exception in doInBackground, an empty reply, and a valid reply. The first two should show the alert and restore the icon. The third should parse as before.